The home timeline of a past day shows its footprints and trips, but no written summary of the day ever appears with them. The app can already write an AI insight for a day, yet nothing triggers it while the user browses days. The wanted behaviour: when a past day's timeline is shown, its insight is written (or reused) and exposed to the screen together with a "being written" state, so the UI can show it or a loading state. When the user rebuilds the shown day, the insight is refreshed, because the day's lines may have changed. Today is skipped because it is still in progress.

FootprintViewModel drives the home timeline. It keeps a selectedDate flow and derives the day's data from it through flatMapLatest and stateIn. An example is the raw points flow, which loads through RawLocationStore on Dispatchers.IO. There is also a rebuild path that runs FootprintRecorder over the database and the raw store, and it toggles refreshingFlow around the work. Nothing here touches insights. DayInsightGenerator and OpenAIService exist in app.tracking2, but the view model never calls them, so a browsed day never gets its summary.

I want two things to be observable. One is dayInsight, the stored insight for the selected day. I get it by flat-mapping selectedDate into DateRangeQueryFlow(1, day), and it defaults to null. The other is insightGenerating, a MutableStateFlow the UI can read. For the trigger, an init block combines selectedDate with dayItems and uses collectLatest, so switching days cancels a write that is still running for the old day. From the items I pull out the FootprintItem footprints and the TransportItem transports and pass them to DayInsightGenerator with a force flag.

The guards matter. Today is skipped. An empty day is skipped. The subtle case is dayItems briefly still holding the previous day's items right after selectedDate changes. If any item's startOfDay(startTime) differs from the selected day, I return and wait for the matching emission, so I don't summarise the wrong day's items under the new date. I probably should double-check that items clamped to the day still start on it. insightGenerating is reset in a finally block so that cancellation by collectLatest can't leave it stuck on true.

After the rebuild finishes, if the rebuilt date is the selected one, I call generateInsight with force = true so the generator rewrites the insight. Without the force flag it would likely keep the stored one. Elsewhere, the date picker needs to select the initial date in the view model so that the flows key off the right day, and the screen needs to show the overview. For tests, I'd serve a local chat stub, select yesterday with footprints, and check that the overview text appears. Today should produce no request, and a rebuild should regenerate the insight.